The event widget's setup screen no longer builds against the widget data layer. All home-screen widgets now read the data the Flutter side stores, and keep their per-widget settings, through one shared data manager, but this screen still asks for events the old way. It should list the same events Flutter writes, in the shape every other widget uses, so the picker and its post-save check work again. Otherwise the event widget cannot be configured or placed.

EventWidgetConfigActivity loads events through WidgetDataManager in two places. It calls WidgetDataManager.getEvents both when it fills the picker from SharedPreferences and when it checks the result after saving the selection and view mode. The shared WidgetDataManager now reads the Flutter arrays, including `flutter.widget_events`, and hands them back as EventItem values. Its retrieval calls are being renamed across all widgets: goal screens move to loadAllGoals, checklist lookups to findChecklist and getSelectedChecklistIds, and countdowns to getSelectedGoalIds. For events, the matching call is getAllEvents, so both call sites in this activity switch to it. Keeping a getEvents alias would leave the event screen out of step with every other widget for no benefit.

Building EventSummary is the second issue. Both places pass arguments by name (id, name, emoji, colorHex, recordCount, lastRecordTime). I'll pass them by position in the same order instead, because named arguments only compile when the constructor is a Kotlin declaration whose parameter names match. How EventSummary is declared is unclear, and passing by position works either way. I need to confirm its field order is exactly id, name, emoji, colorHex, recordCount, lastRecordTime. A mismatch between emoji and colorHex would compile and silently swap them, since both are strings. EventItem.lastRecordTime is nullable, so EventSummary must accept null there.

If the manager returns an empty list, the existing isNotEmpty branch still skips the mapping. A test should write a known `flutter.widget_events` array, open the config screen, and check that each summary carries the right id, name, emoji, color, count and last-record time. It should also check that the post-save log reports the same event count.